The remote configuration is read through a `getConfig()` function on RemoteConfigManager. The rest of the codebase is moving to a `config` property instead. The time zone lookup needs to follow so that it keeps compiling against the updated manager. Its behaviour must not change: it still tries TimeZoneDB first, then the offline mapper, then throws.

In `getFreshTimeZone`, TimeZoneProvider checks two remote flags. When `useTimeZoneDbApi` is on, it calls `timeZoneApi.getTimeZone` and falls through if that throws. When `useOfflineTimeZoneMapper` is on, it uses the offline mapper. Otherwise it ends in NoTimeZoneException. Both flags are read with `RemoteConfigManager.getConfig()`. IRemoteConfigManager is replacing that function with a `val config: Config`, so this call site no longer compiles and has to switch to `RemoteConfigManager.config`. Other callers, such as DeviceLocationUseCase and NowcastCardViewModel, move the same way.

I am only swapping the accessor. I am not caching the Config in a local. Each check still reads the config at the moment it runs, which keeps the two reads as they are today. The fallback order and the exception path stay the same. The remaining `getConfig()` callers across the project still need to be found and moved. A test should pin that each flag combination still picks the API, the mapper, or the exception.